The URL placeholder helper `replaceUriParams` no longer fits the reworked string lookup of `PreferenceService`, and its single-argument reads for `BOUQUET_ID`, `token_media_live` and `ACCOUNT_NUMBER` need updating so the module builds again. Substitution must behave exactly as before: each of these placeholders is filled only when its stored value is non-empty. Otherwise the literal placeholder stays in the URL.

Right now `replaceUriParams` reads each optional preference twice. It first calls `getPreference<String>(key)` and checks that the nullable result is non-empty. Only then does it call `getPreference(key, "")` and substitute that value into `{BOUQUET_ID}`, `{TOKEN}` or `{ACCOUNT_ID}`. The explicit `<String>` type argument probably no longer matches the service's single-argument lookup, which now seems to return a nullable string without a type parameter. So the fix at these three call sites is simply to drop the type argument. The two-argument calls with a `""` default already compile as they are.

I could merge the read and the substitution into one call, using the nullable value directly. That would be cleaner, but it is beyond what this change needs, so I keep the existing structure. The edge cases to preserve are a missing key and an empty string. Both must leave the literal placeholder in place. Matching also stays case-sensitive, with `ignoreCase` false for `{BOUQUET_ID}` and the default for the others. The other placeholders, which come from `clientProvider.envValue`, are unaffected. Other callers of `getPreference` elsewhere in the project probably need the same adjustment and still need a look. A test should cover each of the three keys when stored with a value, when stored empty, and when absent.